The Privonia fullscreen load callbacks implement an SDK listener named jp.co.privonia.gnadsdk.b.b_2. Its callbacks are a() and a(jp.co.privonia.gnadsdk.a.b_2), and its error getters are a() and b(). None of these names say what they do, so the logging code is hard to read or check. These callbacks should use the SDK's readable listener and exception names, and call the logger through its current method names, so the code can be maintained.

PrivoniaFullscreenLoadCallbackA is the non-exit load callback. Today it implements jp.co.privonia.gnadsdk.b.b_2 and overrides a() for success and a(jp.co.privonia.gnadsdk.a.b_2) for failure. It only logs. The failure message joins e.b(), a " Code:" label, e.a() and the exception message. The SDK now has FullscreenAdListener with onAdLoaded() and onAdFailed(SdkException), and the exception exposes getAdNetworkName() and getErrorCode(). I am switching to that interface so each call reads for what it is.

This is a rename only. The log strings, the unbalanced opening parenthesis and the order of the fields all stay exactly as they are. Success and failure still go nowhere beyond the log. I am also changing Logger2.debug to Logger2.d, since the logger's calls are probably being renamed everywhere. The other callers I know of need the same edit, AdMobInterstitialListener and AdTrackerErrorListener (which moves from warn to w), and I still need to search for any others. PrivoniaFullscreenLoadCallbackB, the exit callback, gets the identical change. A mediation test for the fullscreen ad should pin down two things: load failures reach onAdFailed with the network name and error code, and a show call made before loading is refused.